The mini table starts a countdown for any open proposal that has a timer, even when that timer has already run out and the server simply has not withdrawn the proposal yet. Such an expired proposal should show no countdown, the same as having no timer at all.

Right now proposeUserAction picks the proposal that has a timer with TableProposalUtils.findProposalFromList. It returns early if that timer is the same as activeTimer. Otherwise it either stops the timer or calls view.animateProgressBar from TimerUtils.timeStamp() to getExpiredAt(). So if a seat reservation or a turn has already expired but is still in the list, we animate a bar whose end is in the past. The simplest fix is to read the timestamp once. If getExpiredAt() is before that time, I treat the timer as null, and the existing path then goes through stopTimer. I reuse that same timestamp as the start of the animation so both checks agree on "now".

I filter here instead of in the view because the rest of the logic (the comparison with activeTimer and stopTimer) then behaves exactly as it does for "no timer". A timer that ends exactly now still counts as live, since the check is strictly "less than". A test should feed in a proposal that expired a little while ago and confirm that no animateProgressBar call is made. It should then feed in a live one and confirm one call, with a start of at least now and the exact expiry as the end.